The custom password views, including PasswordEditText, get their styleable attribute arrays through ViewIds.AspectRatioAttrs, a holder class in the start package, rather than from the app's generated resources. The project's views should read their attributes straight from the downloader module's R, so they stop depending on that indirection.

Today PasswordEditText imports ViewIds from zentetro.norvitix.calmeto.main.start. It calls obtainStyledAttributes with ViewIds.AspectRatioAttrs.PasswordEditText, then reads values by fixed index, for example cellSpacing at 4 and dotRadius at 8. That only works if the holder's array keeps the same attributes in the same order as the real styleable. I will switch to R.styleable.PasswordEditText from zentetro.norvitix.video.downloader.R and drop the ViewIds import. The comment already says the indexes are positions in this styleable array, and that should now hold by construction. The numeric indexes stay as they are, so the attr order in the styleable declaration needs a look to confirm it matches what the holder exposed.

The same swap applies across the project. PasswordKeyBoard, BannerTextView, CountDownProgress, CountDownView and PageStateLayout take their styleables from R. The Kotlin findViewById calls that use ViewIds or StartRes.ViewIds move to R.id. A check should inflate PasswordEditText with custom cell spacing and dot radius set and confirm those values take effect.